The tab composables in the tenant parents screens, VerifiedTabPager and VerifiedTabsHeader, take their pager state as an opaque type, a0.e0_2, and read the current page through a cryptic i() call. This makes the code hard to read, and it does not line up with sibling screens that are moving to the real Compose PagerState type. The pager state should be typed and read in a clear, consistent way.

Right now VerifiedTabPager and VerifiedTabsHeader declare their pagerState parameter as a0.e0_2. VerifiedTabPager reads the selected index with pagerState.i(). It is unclear what these names mean, and the neighbouring Meldazo tab row and pager are being retyped to androidx.compose.foundation.pager.PagerState with getCurrentPage(). I want both functions here to take that same PagerState type and read the current page through getCurrentPage(). The index stays in currentPage, and the composer calls and color token lookup after it stay as they are. I'm changing only the type and the accessor and leaving the rest of the body alone. This keeps the change small and avoids touching the composer group keys.

Every caller that builds a pager state and passes it in has to hand over a PagerState. That probably means the parent screen composable and any restart lambda that captures pagerState and calls back into these functions. Those call sites still need a look so they compile against the new signature. A test should check that the selected tab matches the pager's current page after a swipe or a programmatic scroll. It should also check that VerifiedTabsHeader renders the same way given the new state type.